The industry and region job lists on the recruitment tab still build on the old job-list adapter and its click-listener interface. The rest of the recruitment screens are moving to a reorganised set of adapters, so this channel list needs to use the adapter that now renders company job rows. Tapping a job must still open its details.

There is also a timing problem. When a page of jobs arrives, the pull-to-refresh or load-more indicator is stopped before the rows are handed to the list. It should end only once the result has been applied. It must still end when the server returns a prompt message instead of jobs.

Today IndustryOrRegionJobFragment implements JobListAdapter.OnJobItemClickListener. It creates a JobListAdapter with the activity and 0, and registers itself as the adapter's item click listener. In the response callback it calls finishLoading() first. Only then does it look at getPromptMessage(). If the prompt is empty, the list is used, probably by handing it to the adapter. Otherwise the prompt is shown as a toast. The refresh and load-more indicators therefore stop before the new rows are in place. That is the wrong order for a load-more that appends rows after the ones already shown.

The adapter set in the recruitment package is being reorganised; RecruitmentFragment, for example, moves to HeaderAdapter and JobListAdapter2. For this fragment I switch the field, the import and the constructor call to JobCompanyAdapter, keeping the same arguments. The fragment then implements JobCompanyAdapter.JobItemClickListener. The override that opens CompJobDetailsActivity has to match that interface's method name and signature, so I still need to check the adapter's declaration. setItemClickListener(this) keeps the same name, and I need to confirm JobCompanyAdapter exposes it. I need to check the same for whatever setter loads the rows.

For the loading order, I could call finishLoading() separately inside each branch. Calling it once at the end of onResponse is simpler, and it still covers both the list path and the prompt path, as its comment says. One consequence is that finishLoading() now runs only if the code before it completes. An exception while applying the list would leave the indicator spinning. I accept that, because the data handling in between is plain adapter work. The error callback probably calls finishLoading() on its own path, and that still needs a look so a failed request also ends the indicator.

A test should pin down several things. A successful refresh replaces the rows and then stops the refresh indicator. A successful load-more appends rows and then stops the load-more indicator. A response with a prompt message shows the toast, leaves the list untouched and still clears the refreshing and loadingMore state. Tapping a row must still open CompJobDetailsActivity for that job through the new listener.